The web view screen exposes its native "appObj" JavaScript interface to whatever page it loads, including pages that are not the app's own and pages reached by following links. The interface should be available only while the web view shows the app's own pages, and this should follow the user as they navigate between app and non-app pages, here and on the other in-app web screens.

Right now the setup code calls addJavascriptInterface(mContext, "appObj") unconditionally, right after enabling JavaScript. Nothing ever takes it away, so every page the web view later shows has the object. That includes pages reached through shouldOverrideUrlLoading, which handles the dial case and otherwise just calls AnalysysAgent.interceptUrl and returns false, and pages loaded by GoPage. I want one shared helper in AppTools so this screen and the other web screens decide the same way. AppTools.isAppUrl gates the initial registration on webUrl. AppTools.setAppBridge adds or removes the named interface for a given URL.

The decision has to follow navigation, not just the first load. So I call setAppBridge in the non-dial branch of shouldOverrideUrlLoading and inside the GoPage runnable before loadUrl. A registration change only applies on the next page load, so it must happen before the load starts. The dial branch launches ACTION_DIAL and leaves the page alone, so it skips the call. Back/forward history and server redirects may not pass through these paths and probably still need a look. A test should check three things. An app URL gets appObj. A non-app URL does not. Moving from an app page to an outside link, by a link or by GoPage, removes the object.